In ImeProcessFilter, the field that stores input-method process names is called excludedProcesses, but it holds the processes to check for keyboard activity, not ones to exclude. Readers of loadInputMethods and the running-services check misread its role, especially beside the googlequicksearchbox filter that really does leave processes out. The field's name should say what it holds. Behaviour must not change.

Right now loadInputMethods clears excludedProcesses and fills it with the processName of every InputMethodInfo from getInputMethodList, skipping any whose name contains "googlequicksearchbox". The later loop over getRunningServices uses contains on that same set to pick out input-method services, then looks at whether clientCount is greater than 1 to judge whether the keyboard is in active use. So the set is really a set of IME processes to watch. The name "excluded" reads as the opposite, and it clashes with the one real exclusion, the googlequicksearchbox check. Someone might flip the membership test by mistake.

I'll rename it to imeProcesses. I'm renaming rather than adding a comment, because the comment would keep contradicting the name. The field is private, so the four uses here (the declaration, the clear and add calls, and the contains check) are the only places to touch, and nothing outside the class should need to change. No logic changes, so no new test is needed. Any existing test of the active-keyboard check should still pass as it does now, including the case where a googlequicksearchbox process is never matched.